The shared static fields on the CalviTec application class carry names that have nothing to do with what they hold. For example, videoWidth, videoHeight and bitrate store the custom RGB channels, codecName holds a custom background color, and cacheDir holds the blue background URL. Anyone reading the photo, export or color-picker code has to decode this mapping. The fields should be named for their real meaning, with unchanged behavior.

Most static fields on CalviTec are used for something unrelated to their names. ColorPickerDialog reads and writes the color channels through videoWidth, videoHeight and bitrate. PhotoActivity appends codecName as a ninth background and passes frameRate and scaleFactor to the upload. The spec and size are stored in lastPath and lastError for ExportActivity to reuse. pageCount and selectedTab are the min and max file size. ImageChoiceListener maps indices 0–7 to background URLs held in fields with unrelated names, and the default case falls back to cacheDir.

I will rename each field after what it holds: customRed/Green/Blue, customColor, beautyLevel, faceRatio, lastSpec, lastSize, minFileSize, maxFileSize, and the per-background URL fields. Types and initial values stay the same, for example -1 for the channels and 0.5f for faceRatio. qualityName, selectedIndex, lastUrl, lastTitle and customWidth/customHeight already fit and stay as they are. This is a rename only, so every user has to move with it: ImageChoiceListener's switch, PhotoActivity, ExportActivity, ColorPickerDialog, and probably other files that still need checking. It is also a good moment to rename the misleading rgb_r locals in the green and blue hex handlers. A test should confirm that the index-to-URL mapping, the file_size condition and the default values all behave exactly as they did before.